The float player window no longer builds against the reworked player view contract. The callbacks it must implement now have different names: error, loading, reset and hide-loading hooks. The view container is now exposed through a getter function instead of a property. Java-side code also has to work with the open float window and cannot reach what it needs today. The layout callback needs the window's player and needs to update the zoom step from a new width. Other players need to close the window first. Audio state changes need to redraw the window's play button. The float window must compile and behave as before.

Right now the float player implements PlayerView2 through the old hooks: onPlayerPlay, onAddPlayerView, onMediaInfoBufferingStart and onMediaInfoBufferingEnd, plus a playerViewContainer property. In the new contract these become showError, showLoading, onReset, hideLoading and a getPlayerViewContainer() function. The new applyVideoSize helper already calls floatPlayer.getPlayerViewContainer(). So I rename the overrides in place and keep each body as it is: the window recycle-and-show, the loading update, and the loading/play-status reset. The separate buffering-end override goes away. Its log line moves into hideLoading, which is now the override itself instead of a private helper. The container getter keeps its floatWindow!! cast, so it still only works after initWindow.

The other need is Java access. The layout callback, FloatPlayerCallback, has to read the window's player, which is private state. It also has to turn a new window width into a size step through updateZoomMode. I could widen visibility on the instance members, but I prefer a few @JvmStatic companion functions: getPlayer(fp), setZoomFromWidth(fp, width) and releaseFloat(destroy). They give Java a narrow, named surface and leave the fields as they are. releaseFloat just forwards to the existing dismiss(destroy), so a player that is starting can close the window, and pass true when the window's playback should end too. exitSource gets @JvmField so Java can write the exit reason as a plain static field.

For AudioPlayerCallback, audio state changes have to redraw the open window's play button. Java has no instance to hand over, so the companion keeps a WeakReference to the current FloatPlayer. It is set right after initWindow in the show path and cleared in the dismiss path, next to where the volume receiver is unregistered. I use a weak reference rather than a strong one so a stale window can never be pinned in memory if a dismiss path is missed. refresh() returns when there is no live instance. It only touches the controller when isShowing() is true, and then sets the play status from player?.isPlaying(), falling back to false when there is no player.

Edge cases to watch. refresh called before any show, or after dismiss, must be a no-op, and the null reference plus the early return handle that. If the reference is still set but the window is not showing, the isShowing() guard keeps it from drawing on a dead controller. A second show replaces the reference, which is what I want. applyVideoSize already returns early for non-positive video or container sizes and for an empty container, so calling it before layout stays harmless.

Other call sites need attention too. The double-click preference write now goes through PlayerPrefs.getSettingOrFalse with a key and true, the same two-argument form FloatPlayGuideTask uses for its own flag. I still need to check that this call really stores the value, because the flag has to persist after the double-click exit. The Java callbacks themselves need wiring to these statics. Any other PlayerView2 implementers need the same renames. I should also grep for remaining reads of playerViewContainer as a property.

Tests should pin down a few things. refresh does nothing with no window, updates the play button while one is showing, and does nothing after dismiss. releaseFloat(true) and releaseFloat(false) both close the window, and only the first stops playback. setZoomFromWidth lands on the same zoom step as a direct updateZoomMode call. showLoading shows the window, and hideLoading clears the loading indicator. Finally, double-click exit sets exitSource to "double_click" and leaves has_double_click_float stored as true.